BillingCycleCollector, like several other collectors and lambdas in the app, is written against opaque short names such as ja.h_2, I8.e_2, E8.z_2 and E8.y_2. Nobody can tell from reading it that it is a flow collector or what it returns or throws. It should read in terms of the real Kotlin and coroutines types, with the same behavior, so it can be maintained.

BillingCycleCollector implements ja.h_2 and overrides a(Object, I8.e_2). It returns E8.z_2.a as its unit value. In the kind-0 branch it throws new E8.y_2(0, 0) when a time selection matches neither case. From how these are used, ja.h_2 is almost certainly FlowCollector, its a method is emit, I8.e_2 is Continuation, E8.z_2.a is Unit.INSTANCE, and the throw is the exhaustive-when failure, NoWhenBranchMatchedException. StateLogger and the other collectors and lambdas get the same renaming, so this class should follow that pattern and not keep the short aliases.

I plan to switch the interface to FlowCollector, rename the method to emit with a Continuation parameter, and use Unit.INSTANCE and NoWhenBranchMatchedException directly, adding the needed imports. The logic does not change: the kind switch, the CurrentCycleRange and CustomCycleRange choice, and the cast that fails for a kind-0 collector given a non-TimeSelection all stay as they are.

One point still needs a look: E8.y_2 took (0, 0) arguments. I should check that the no-argument NoWhenBranchMatchedException matches it. I also need to check that callers invoking a(...) now call emit. A test should confirm that a kind-0 collector still maps the selection to the right range and that emit returns Unit.INSTANCE.